The service layer promises operations that the Retrofit API interface cannot serve yet. These include checking auth status by SMS code with country code, deleting an event, deleting order history, adding and removing favourites, replying to a message, saving a rating, and marking a lab test as read. They also include checking whether a user can make a video call, searching a customer's insurance companies, and filtering insurances. Without matching endpoint declarations the model implementation cannot call the backend for these features, so the app cannot build or use them. Every one of these operations needs a working HTTP endpoint.

The model interfaces, LiviaApiService and LiviaExtendedApiService, are moving to plain rx.Observable return types. Before, they used a type called d_2, and the reason for that name is unclear. ApiModelImpl is also moving to the readable operators map, flatMap and just. LiviaApiService already declares getAuthStatus(CheckAuthCodeBody) returning Observable<UserStatusDTO>, and ApiModelImpl has to delegate to mApiInterface for it and for several other features. ApiInterface, which ends with getTaxPayment, has no endpoints for these calls, so the delegation has nothing to bind to.

I am adding each endpoint as a Retrofit method at the end of the interface:
- getAuthStatus posts a CheckAuthCodeBody to "auth/1"; the code is left empty, so the server treats it as an SMS request with a country code.
- deleteEvent and removeFromFavorites use @DELETE with a long path id.
- updateFavorite, replyToMessage, saveRating and checkUserCanMakeCall are POSTs with typed bodies.
- markLabTestRead is a PUT.
- filterInsurances is a PATCH to "insurance-company".

Deleting order history needs a request body. Retrofit's @DELETE does not accept @Body, so I use @HTTP(method = "DELETE", path = "order-history", hasBody = true) and do not invent a POST workaround.

searchCustomerInsurance puts type=customer_insurance_company directly into the relative URL and passes user_id and filter[statuses] as @Query parameters. Retrofit merges the fixed query with the dynamic ones, which keeps callers from passing the type at all. The user id stays a String, as it reaches the call site. RequrestFiterInsurance keeps its existing spelling, because renaming it would spread well beyond this task.

I need imports for CheckUserCanMakeCall, ReplyMessageModel, RequestFavModel, RequestModelForeCheckUserMakeCall, InsuranceModel, DeleteOrder, MarkReadTestDetail and SaveRatingDto. CheckAuthCodeBody, UserStatusDTO, CustomerInsuranceDTO, RequrestFiterInsurance and the HTTP, PUT and PATCH annotations are probably imported already, but that still needs a look. ApiModelImpl then wires each service method to these endpoints.

A MockWebServer test should check, for each endpoint:
- the HTTP method and path;
- that the DELETE to order-history actually carries a JSON body;
- that the insurance search URL contains both the fixed type and the two dynamic query parameters.